The assets search debounce in the pager view model does not fully collapse rapid typing. Older pending searches keep running alongside newer ones, so the same query can be published, and a visit recorded, more than once. Only the latest input should publish, once typing settles.

Right now every changed search input updates searchInput and then launches a fresh coroutine in viewModelScope that waits 300 ms before publishing. The earlier coroutines are never stopped; they all wake up after their own delay. The comment says publishing happens only if the input is unchanged after the delay, which probably means a comparison against searchInput. That suppresses most stale launches, but not when the text returns to an earlier value inside the window: typing "a", then "ab", then back to "a" leaves three pending coroutines, two of which see "a" and both publish, recording two visits. It also leaves idle coroutines around for nothing.

I'll keep a reference to the pending launch in a nullable Job field and cancel it before launching the next one, so at most one debounce is ever in flight. That is simpler and more robust than strengthening the equality check. The early return when the input is unchanged stays as it is. A test with a test dispatcher should type "a", "ab", "a" within 300 ms and assert exactly one publish and one visit once time advances.